The flow editor screen no longer lines up with the classes it depends on. It still calls the service holder, the service, the flow edit view, the flow's trigger container and the flow list's rename dialog by names those classes probably no longer offer, so the screen is out of step with the rest of the app and likely does not build. The screen should work exactly as before against the current names: opening a flow, renaming it, picking, adding and deleting nodes, adding triggers, and saving and restoring zoom and offset. It should still unregister everything it registered when it closes.

Today `onCreate` gets the service through `ActionManagerServiceHolder.INSTANCE.getService()` and finishes at once with a toast if it is null. If it is not, it finds the `FlowEditView` and gives it the service with `setActionManager`. It registers the view as an execution listener on the flow, as an intent listener on the service and as a change listener on the flow. Then it wires the rename, select-existing and remove click listeners. Rename goes to `FlowListActivity.showRenameGroupDialog`, and remove confirms before calling `removeSelectedNode`. Zoom and offset are restored from preferences with `setScaleFactor`, `setXOffset` and `setYOffset`, or reset with `resetZoomAndOffset`. They are saved back through the matching getters when the screen is destroyed, and the three listeners are removed there too.

The collaborators have moved on. `LogActivity` now reaches the holder through a lowercase `instance` field and no longer calls `addIntentListener` on the service. So the service's listener methods have probably changed. On the service I expect `addServiceListener` and `removeServiceListener`. On the edit view I expect `setActionManagerService`, header, list and delete click setters, `deleteSelected`, `setScale`/`getScale`, `setOffsetX`/`setOffsetY` with their getters, and `requestRecenter`. I also expect `getStartContainer` on the flow, `addItem` on the composite node and `showRenameFlowDialog` on the flow list. I still need to check each of these against its class before relying on it.

I am going to update the call sites in this activity. I will not add old-name aliases to the other classes. Aliases would leave two names for one behaviour and keep the drift alive. The preference keys stay as they are: the flow's display text plus ".scaleFactor", ".xOffset" and ".yOffset". Only the accessors change, so zoom and offset saved before this change still restore afterwards. The menu item `Menu.FIRST + 3` and the no-preferences branch both use the same recenter call, as they did before.

Some cases need care. The comment at the registrations in onCreate warns that the listener registrations must stay symmetric. `addServiceListener` needs its `removeServiceListener` counterpart in onDestroy, or the view stays attached to the service after the screen closes. `requestRecenter` sounds like it might defer until layout rather than reset on the spot. If so, restoring saved values and then recentering must not fight, and only one of the two runs here anyway. `showRenameFlowDialog` takes the same arguments as before, so I need to confirm it renames the flow. `deleteSelected` must keep the single-node meaning behind the confirm dialog. In the trigger result path, `clearItems` then `addItem` must leave the container holding the new trigger, and `refreshTriggerStates` is still called afterwards. `showTriggerPicker` builds its `TreeSet` from `getStartContainer().getItems()`, so that container has to be the trigger container.

The new `TriggerDialogs` class works on the selected `CompositeNode` from the edit view and uses `getItems`. The list-click handler here, which reads `editView.getSelectedNode()`, is probably meant to route trigger containers to it. That handler's body needs a look to be sure it dispatches correctly. I also need to search for other callers of the old names in files I am not editing right now.

A test should pin down several things. With no running service, the activity finishes without registering anything. With a running service, opening a flow registers the edit view on the flow and the service, and destroying the screen removes all three registrations. Zoom and offset written under the existing key names are read back unchanged. Choosing a trigger with the remove-others flag clears the container, leaves only the new trigger in it, and refreshes trigger states. The delete confirmation removes only the selected node.